In the text-input form binding, the first two password fields are exposed as `firstInput` and `secondInput`. These are generic names that do not say which field is which in the change-password screen. The fields should be reachable under names that match their roles: the new password and its confirmation. Callers can then tell them apart without guessing by position.

`TextInputFormBinding` holds three `AppCompatEditText` fields, `firstInput`, `secondInput` and `thirdInput`, along with the error and layout widgets. The constructor assigns them in that order. A binding's field names come from view ids, so renaming here probably means the layout ids change to match. The sibling bindings are being renamed in the same spirit: `includedToolbar` becomes `toolbarLayout`, and `progressBar` becomes `loadingView`. In keeping with that, I rename the first edit text to `editConfirmNewPassword` and the second to `editNewPassword`.

The positional order of the constructor parameters is a trap. The parameter that used to be `firstInput` becomes the confirmation field, not the new-password field. Any generated or hand-written subclass that calls this constructor has to keep passing the same views in the same slots. I leave `thirdInput`, `firstInputError`, `firstInputLayout` and `secondInputError` alone, even though the error names still say first and second. Every caller of the old field names, such as the change-password fragment reaching through `infoBlock`, probably needs updating and still needs a look. A test should check that text typed into each view ends up on the field with the matching role, so a swap would be caught.